The class that holds global client state is named Config. The name misleads: beyond settings, it queues incoming packets, tears down the connection, triggers a relogin and hands out placeholder values, and other code reads shared graphics and font metrics from it. The wanted outcome is that this shared state is reached everywhere under the name AppState, and that no caller still refers to Config. The HTTP loader's calls and its explanatory comments should use the new name too, so that readers are not sent looking for a class that no longer exists.

In this loader every reach into global state goes through Config. Pending entries are built as {type & 255, subtype & 255, Config.placeholder()}. The synthetic failure reply for a timed-out request is handed to Config.queuePacket, and so is every real reply in handleResponse once removePending has run. When a request fails and the loader is not closing, run calls Config.disposeConnection and then recover, and recover simply calls Config.relogin. The header comment and the javadoc on pendingPackets also name Config.queuePacket and Config.placeholder.

The need is only a naming one. These calls do not touch configuration; they act on live application state. The shared class is being renamed across the project, and since it goes by the new name everywhere, every reference here has to follow or the file stops compiling. Other files make the same switch in the same pass: InputValidator for startFlag, QuestData, UiManager and ToggleButton for lineSpacing, fontHeight, font and checkFlag, and Sprite2 for graphics. Combatant likewise moves its UI references to UiHelper. The remaining files probably need a search for leftover Config references. I could keep a thin Config that forwards to the renamed class, but that keeps two names for one thing, so I'm updating call sites directly.

The behaviour has to stay exactly the same. The masking with 255, the CodeTable.codes check, the sequence handling, the synthetic reply's command 1 and int 0, and the closing check before disposeConnection and recover all stay untouched. The only edits are the class qualifier and the comments that mention it, so the comments keep matching the code.

No new logic means no new unit test. What matters is that the project compiles with no remaining Config references. A quick check should confirm that a reply still reaches queuePacket and clears its pendingPackets entry, and that a failed request while not closing still leads to disposeConnection followed by relogin.